DualFramesActivity is marked @AndroidEntryPoint but extends AppCompatActivity directly. Its dependency injection should follow the same explicit-base-class pattern that the other entry-point activities and fragments are moving to, so injected members are wired consistently across the app.

Right now DualFramesActivity carries @AndroidEntryPoint while extending AppCompatActivity directly, and its javax.inject.Inject import suggests it relies on injected members. The related screens (SaveShareActivity, SoloFramesActivity, the Multiplex activities, HomeFragment, RotateFragment) are all switching to extend their generated Hilt_ base class. I want DualFramesActivity on the same pattern so injection and lifecycle ordering behave the same everywhere. The cleanest fix is to make Hilt_DualFramesActivity the superclass. The interfaces the class implements stay as they are.

While I'm here, onPause calls this.onPauseBanner(banner). The explicit receiver adds nothing, so I'm dropping it and leaving a plain call. The banner still pauses before super.onPause, as the comment requires. Since the superclass changes, I still need to check that the build actually produces Hilt_DualFramesActivity. A test should probably confirm that the activity launches and that its injected fields are set by the time onCreate runs.